The client's data sync id is set only once, when the app starts, from whatever is stored then. If the stored value changes later, for example after signing in or switching accounts, the client keeps the stale id. The client's id should always match the stored setting.

Right now `AccountSession.restore` copies three stored values into `ApiClient.client` at startup: the cookie, the visitor data and `DATA_SYNC_ID`. The sync id is written straight into `dataSyncId.value`, once. Nothing keeps it in step afterwards, so a later change to the stored preference never reaches the client. The stored format also looks like "id||" or "…||id", and this raw copy hands the client that whole string instead of the parsed id.

`ContentSettings.follow` already collects the preferences flow and re-applies the country, language and proxy on every emission. I'm adding the sync id there, passed through the existing parser (`SearchQueryParser.d`), so it follows each change. That means dropping the one-shot assignment from `restore`. If I kept it, two writers would race at startup and the unparsed string could overwrite the parsed one. The cookie and visitor data stay in `restore` as they are.

I'll update the KDoc on both sides to say who owns the sync id now. Edge cases are a missing key (null), which the parser has to tolerate, and both separator positions. Tests should cover three things: changing the stored id updates the client, both formats yield the bare id, and null leaves the client in a sensible state.